Posting an answer currently reports the wrong thing. When the post fails, the UI flips a "success" flag to true, so the user is told the answer went through even though it did not. After a successful post, the follow-up handed to ActionHandler gets the pending flag rather than the comments state it should update. Failures need to be flagged as failures, and a successful post needs to act on the comments state.

Today submitAnswer runs the selected call and catches any exception into outcome. On success it clears textState and calls ActionHandler.reportError with pendingState; on failure it sets successState to true; then doneState is set to false either way. The failure branch plainly writes the wrong flag, and the success branch passes a Boolean pending flag where the handler probably needs the comments state. The name reportError is unclear for a success path, but I am not changing which handler method is called, only what it receives. I will replace the two parameters with commentsState, typed MutableState<*> so any comments holder fits, and failedState, which the failure branch sets to true. The text still clears only after success, and doneState still ends up false after either outcome.

SubmitAnswerCoroutine mirrors the signature and forwards positionally, so its fields and call must change together. Because a MutableState<Boolean> still fits MutableState<*>, existing call sites may compile unchanged while passing the wrong states, so each caller still needs a look. A test should check that a thrown exception sets failedState, keeps the text and sets doneState to false, and that success clears the text and hands commentsState to ActionHandler.